The promotion and home screens read the first singer of a sound through explicit casts to Singer, which suggests the singer list is untyped. We want that list typed so callers get a Singer directly, and the casts and their unused imports go away.

Right now PromotionActivity builds each PromotionData by calling aFeaturesObject.getSound().getSinger().get(0) and casting the result to Singer before it calls getName(). HomeActivity does the same thing in two places, where it reads both getName() and getId(). The cast is only needed because getSinger() probably returns a raw or Object-typed list. So the real cause is in the sound model, not in these screens. That means the model's singer field and getter have to change too, and I should check that Gson still fills it in correctly once it has a generic element type.

I could keep the casts, but then every caller has to repeat them, and a wrong element type would only show up when the app runs. Once the list is typed, the compiler checks each call site, and the Singer import here is no longer used, so I can remove it. The behaviour stays the same. get(0) still assumes there is at least one singer, and an empty list would still throw. A test should parse a sample features response and check that the first singer's name reaches PromotionData.